In NewsDetailRecyclerViewAdapter, the position checks for the vote, ad, share, author and relation rows each re-derive how many rows the header and content take, copying the same expression each time. That makes the layout math easy to get out of step: if the rule for the top section ever changes, every copy has to be found and edited. I want the number of top rows defined once and used by all of these checks, with every row landing exactly where it does today.

Right now isVotePosition compares position against (hasHeader() ? 1 : 0) + (hasContent() ? 1 : 0). The ad, share, author and relation checks each start a local pos at that same sum minus one. Then each bumps pos for the sections present before it and compares. That gives five hand-written copies of one fact: header and content each take one row only when present. Nothing is wrong yet, but a change to how the top rows are counted would have to touch all five. Missing one would quietly shift a row type.

I'll add a small private helper in the adapter, next to hasContent(), that returns the header-plus-content count. Each of the five checks will use it in place of its inline sum. Making it private keeps it from becoming part of what subclasses can override. If I made it protected or overridable, a subclass could change the top count without changing getItemPosition or getCountBeforeCommnet, which probably still count rows their own way. I'll leave those two methods alone here, but they need a look to confirm they agree with the same rule. I'm not touching the increment logic or the odd "share after vote and ad" ordering.

Edge cases stay as they are. With neither header nor content, the top count is zero, so the vote row is at 0 and pos starts at -1 for the later checks, same as before. A test should fix the resulting positions for every combination of hasHeader, hasContent and hasVote. It should include the documented example: header, content and vote present puts the ad at position 3.